The UI test suite labels its classes and test methods with "job" numbers. Class docs read like "Jobs 2-8: …" and test names like "job 4 - log in with login and password". Those numbers point to an outside numbered list that a reader of the tests does not have. They also go stale as soon as scenarios are added, merged or reordered. We want the class comments and test names to describe only the behaviour under test, with no numbering, so that test reports and the source read on their own and need no renumbering later.

In this session test class, the class-level KDoc opens with "Jobs 2-8:" before listing the scenarios: update prompt, links, log in, log out, register, password reset and e-mail confirmation. Each backtick-quoted test name starts with "job N - ". Examples are "job 2 - a newer version in the remote config asks Play for the update" and "job 8 - a mail link confirms the e-mail and opens login". The prefix carries no information about behaviour. It only ties the test to an external index that the code does not define. The remaining part of each name already reads as a full description.

The fix is to drop the prefix and keep the descriptive wording exactly as it is. One alternative is to keep the numbers and link to wherever the list lives. That is worse, because the index would still need upkeep and the numbers would still clutter JUnit reports. Another option is a custom annotation carrying the job number. That adds machinery for metadata nobody reads here. The simplest fix is plain removal, and the suite would stay consistent only if every class got the same treatment. The lot, basket, browse, seller, profile, messages, favorites, settings, user and info test classes follow the same pattern, so I edit all of them in the same pass. I also strip "job N - " from their test names where it appears, as in InfoTest, SettingsTest and UserTest.

For edge cases, renaming backticked Kotlin functions changes the reported test names. Any CI filter, exclusion list or documentation that refers to "job 4" or similar strings would stop matching. I should search the project for such references before renaming. I also need to check that no two tests in one class end up with identical names once the prefix is gone. Identical names would be a compile error, but the suffixes here are all distinct. The test bodies, helpers such as link, signIn, openLogin and captchaAnswer, and the assertions stay untouched.

No new test is needed, since behaviour does not change. The check is that the suite compiles, runs the same number of tests as before and passes exactly as it did. A final grep for "job " and "Jobs " across the test sources should then find none left.